In `MainActivity`, the ad-throttling flag in `canShowAd` and `adOpener` is named as if it only applies when the screen was opened from a notification. The throttling does not depend on where the open came from, so the name misleads readers. It should describe the actual, more general meaning.

Today `canShowAd` increments `interstitialAdCounter` on every call. When the boolean flag is true, it returns true only once the counter reaches 3, then resets the counter to 0. The Javadoc says a false flag always allows the ad. `adOpener` passes its flag straight through and calls `showInterstitialAd` when allowed. Nothing in this logic checks for notifications, and the callers probably pass the flag for opens in general. So `wasOpenedFromNotification` and `wasOpenedFromNotifications` (spelled differently in the two methods) suggest a narrower meaning than the code has. Renaming both parameters to `wasOpened` fixes the naming and makes the two methods consistent.

This is a rename of local parameters only. Call sites bind by position, so they need no edits, and behaviour stays the same. The Javadoc already says "second argument", so it needs no change. The `count` parameter does not appear in the logic I'm touching, and I'm leaving it alone. I'm not adding a separate method or a second flag, because the logic does not need to distinguish sources. Tests should pin down that with the flag true, two calls return false and the third returns true and resets the counter, and that with the flag false an ad is allowed.